If a user changes the 秒投 (quick-invest) amount in settings while Home is already showing a bid ring, the ring keeps using the old amount. Both the confirmation toast and the bid that a ring tap places use that stale value. Until the view is rebuilt, the quick investment spends a different sum than the user just chose. The saved amount should take effect right away.

ProgressFragment fixes setMoney once, in the view-creation code, just before rl_layout's click listener is set. The value is the smaller of the bid's moneyCanInvest and Contens.can_use_account. A saved "miaotoujine" is capped at that and used only when "issetmiaotoujine" is true. The password-dialog success toast, the bid_money_min check and the ToubiaoRequest amount all read this cached field. So a preference written while the fragment is alive never reaches any of them. I could recompute the field in onResume, but settings can change without the fragment pausing. Turning it into a private setMoney() method that reads sp and the balance each time it is used gives the toast, the minimum check and the request one consistent, current value. The field goes away, and its comment moves onto the method.

The test logs in, waits for ring 2001, and then writes issetmiaotoujine true and miaotoujine "2500" for alice. It long-presses, enters the trade password and expects the toast to show 2500.0. Then it taps the ring and checks that the dialog reads 2500.00 and that the backend bid completes at 2500.